In the shared-vehicle availability list, recycled rows show stale data from the rows they were last used for. A vehicle with a single cab can show another row's "No of Cabs" text. A row with no image and an unknown model can show another car's picture or icon. An "All Time" row can have its expiry text overwritten by a countdown left running from before. The countdown itself always runs a fixed ten minutes instead of counting down to the listing's actual expiry. Each row should show only its own vehicle's data, and the timer should end when that availability ends.

In onBindViewHolder, most fields are set on every bind, but several are set only conditionally. tvCount is written only when getCount() is not "1". ivCar is loaded through Glide only when an image exists, and otherwise setCarIcon sets a background resource only for the known model names; its default branch does nothing. When isShowAllTime() is true, tvExpairy is set to "All Time", but the CountDownTimer kept on the holder is not touched. Because RecyclerView reuses holders, each of these gaps lets the previous row's state show through. That is the whole cause of the stale-data reports.

The fix is to make every branch set its view explicitly. For a count of "1" I clear tvCount with an empty string. In the no-image branch I call Glide.clear on ivCar before setCarIcon, so a pending or finished load from an earlier bind cannot land on this row. I also make setCarIcon's default set the background resource to 0, so an unknown model shows nothing rather than the recycled icon. For "All Time" rows I call the existing cancelTimer(holder) before setting the text. The non-all-time branch already replaces the holder's timer on each bind, according to its own comment, so only this branch needs the cancel. I update the javadoc on setCarIcon and the comment on tvCount to match the new behaviour.

The countdown length is hard-coded to 600000 ms, whatever the real expiry. I already compute diff for the positive-difference check, but that value is in minutes. So I ask DateTimeDiff.getDateDiff(datetimeafter, null, TimeDifference.SECOND) for seconds and multiply by 1000 for the timer's duration. I am assuming that a null second argument means "now", which matches how it is probably used for diff. I still need to check that. One edge case: diff can be positive in minutes while the seconds value is very small, which gives a short timer that finishes almost at once. That is acceptable.

Tests should bind a holder to a multi-cab row and then rebind it to a single-cab row, and expect an empty tvCount. They should rebind from a known model to an unknown model with no image, and expect no background. They should rebind from a countdown row to an "All Time" row, wait past a tick, and expect tvExpairy to still read "All Time". They should also check that the timer's total duration follows the expiry time rather than ten minutes.